On the submit-evaluation screen, reviews for several products appear in a scrolling list. When rows are scrolled and reused, typing in one product's comment box, or toggling its anonymous checkbox, can change the saved comment, character count or anonymous flag of a different product. Each row should only ever update its own product's data, so every review is submitted as the user entered it.

In the view holder's setData, every bind calls mEdtCommentsContent.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. When a holder is recycled for another item, the watchers from earlier binds are still attached. Their afterTextChanged writes into contents at whatever position it captured and into data.commentsContent of the old item, and updates mStvCommentsCount. Setting the text during a bind can also trigger those stale watchers. The anonymous checkbox has a related problem: anonymous.isChecked is set while the listener from the previous bind is still registered, so that listener can write isAnonymous onto the wrong OrderClientDetailRe.

My fix is to keep the current watcher in a holder field. On each bind I remove the old one before creating and adding the new one. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and set the new listener afterwards as the code already does. Using a tag on the EditText would also work, but a field is simpler. A test should bind one holder to item A, rebind it to item B, then type. Only B's commentsContent and count should change, and rebinding should not flip A's isAnonymous.